The BigDecimal helpers in this file (multiplication, division, addition and subtraction in their Default, DefaultScale, Calc and Simple forms) can only be called as extensions today, as in a.multiMLSDefault(b). Long money and tax expressions in the sales and report code read better, and are easier to port, when each step is written as a plain call such as multiMLSDefault(a, b). Callers should be able to use either form under the same names, and both must give exactly the same result, including the scale and rounding behaviour.

The arithmetic helpers here are extension functions on BigDecimal. Some, such as adMLSDefault and subMLSDefault, are infix and simply delegate to add or subtract. Others take a scale and a RoundingMode: multiMLSCalc, divMLSCalc, divMLSSimple, adMLSCalc and subMLSCalc. The only way to reach any of them is through a receiver. The view models and the PDF/report utility import these names and chain many of these operations, and a plain-function form with the left operand as the first argument keeps those long chains readable.

I plan to add one top-level function for each helper, reusing its name. Each takes the receiver as its first parameter and just calls the extension, so no new arithmetic is introduced and the results cannot drift from the extension versions. Kotlin allows a top-level function and an extension to share a name. A call like a.op(b) still resolves to the extension, because the plain function has no receiver, and inside the wrappers a.op(b) reaches the extension as well, so nothing recurses. The JVM is the sticking point. An extension BigDecimal.op(BigDecimal) compiles to a static method op(BigDecimal, BigDecimal), which is the same signature the plain function would get, and the class would fail with a clash. To avoid it I give each wrapper its own @JvmName with an "Of" suffix. Java callers then see those names, and Kotlin callers only ever see the shared name.

I am not making the wrappers infix or adding default arguments. The scale and RoundingMode versions keep both parameters required, exactly like the extensions they call. Because the import lines in other files name only the function, one import brings in both forms, so those files need no further edits to use the new shape.

A test should check, for each operation, that op(a, b) equals a.op(b) for a few values with different scales. The Calc and Simple variants should be tested across several scale and RoundingMode pairs, including a division that does not terminate. It is also worth confirming that the file compiles on the JVM without signature clashes.